Several tests in the menu test class open the slot menu the same way. Each starts a Phone, runs a frame and taps Start on the title at (160, 225). The same three lines also begin the helper that continues slot 0 to the monster screen. This repetition makes the tests noisy. If the title's Start button ever moves, every copy has to be edited. I want the way to reach the slot menu defined once and reused by these tests and the monster-screen helper, with no change in what any test checks.

Right now `monsterScreen()` builds a Phone, calls `frame()` and taps (160, 225), which is Start on the title. Then it taps (250, 145), runs two frames and asserts state 31. Four tests repeat those first three steps inline before doing their own taps: `slotMenuOffersTheFirstSlotAndLocksTheOthers`, `aLockedSlotStaysLockedUnlessItIsPaid`, `newMonsterIsChosenNamedAndSaved` and `leavingTheNewMonsterScreenSavesNothing`. The slot menu is a real point in the flow that tests start from, so it deserves a name.

I'll add a static `slotMenu()` that returns the Phone sitting on the slot menu, and build `monsterScreen()` on top of it. Making it static and package-visible, like `monsterScreen()`, lets other test classes use it too. The online tests already call `MenusTest.monsterScreen()`. I'm tidying their room helper alongside this, folding the repeated seat-and-wait steps into one helper. I'm not adding any assertion inside `slotMenu()`. The existing callers check the slot state themselves, and a hidden assert would change what each test claims to verify.

The order matters. `slotMenuOffersTheFirstSlotAndLocksTheOthers` calls `savedMonster()` before creating the Phone, so the stored preferences are in place at startup. That still holds, because `slotMenu()` is what creates the Phone and it runs after `savedMonster()`. The tests that start without a saved monster keep doing so. No expected value changes, so the existing tests pinning the slot states, menu levels and state 31 are enough to confirm the refactor keeps behaviour the same. A quick look at other test classes for more copies of the title tap is worthwhile.